A station's layout view has a date button and an "HH:mm" time button, and the two together set the moment the weather and station data are requested for. The shared date helper can only format whole dates and date-times. It cannot offer a day's times in five-minute steps, move a chosen time one step earlier or later, round "now" to a step, or show a moment as wall-clock time in the station's own time zone. We want those time operations in the date helper, so time selection is consistent and a remote station's time is not shown in the phone's zone.

Today DateFormatter offers format(date, pattern), formatDateTime with DATE_TIME, and a private Calendar-based offset helper. A time picker with whole-day options, previous/next step buttons, and a default time taken from "now" would force every screen to parse and build "HH:mm" text itself. The station view sends the time button's text, plus ":00", as the weather request time, so that text has to land on a valid step. I want one five-minute slot model instead. timeToIndex turns "HH:mm" into minutes divided by 5, so "01:10" is 14. indexToTime reverses it with Locale.US, so the digits stay ASCII in any locale. timeOptions(hours, stepMinutes) walks the minutes from 0 up to, but not including, hours*60 and maps each value to its slot, which for (24, 5) gives 288 entries from "00:00" to "23:55".

I could move a Date by five minutes with Calendar, as offset already does. But the button holds text, and stepping past midnight would silently change the day without touching the date button. So minusFiveMinutes and plusFiveMinutes work on the string and clamp to slot 0 and slot 287, which keeps the time inside the same day. floorTime cuts the minutes down to a multiple of five and zeroes seconds and milliseconds, so "now" matches a picker entry. For the station's zone, toTimeZone shifts the moment by the difference between the target offset and the default offset. That way the existing formatters, which probably use the phone's zone, print the station's wall-clock time. Both offsets are read at the original instant, so close to a DST change in the phone's zone the result can be an hour off. I need to check that this is acceptable.

Callers such as the station layout screen still have to adopt these helpers, and that needs a look. Tests should pin down: the size and the first and last entries of timeOptions(24, 5); the 14 ⇄ "01:10" round trip; timeToIndex tolerating surrounding spaces; clamping at "00:00" and "23:55"; floorTime on a time like 10:07:33.5; and toTimeZone against fixed zones with a known default zone.